The file list screen scans folders on a background thread and, while scanning, inserts each entry directly into the same list the RecyclerView adapter is displaying. The adapter isn't told until the scan ends, so scrolling or layout during a long scan can see a list that changed underneath it, and the scan is launched globally, so it keeps running after the screen is closed. I want the scan tied to the screen's lifetime and the displayed list only changed on the main thread, still sorted newest first, with loading hidden even if the scan fails.

Right now ListActivity starts the scan with GlobalScope.launch(Dispatchers.IO). The insertion code walks back from the end of contents while the new file's lastModified is at least the entry's timestamp, then adds it at that index, or appends it when the index stays -1. That code runs on the IO thread and mutates contents, which is the same ArrayList passed to ContentAdapter3. Only at the end does a Dispatchers.Main block call notifyDataSetChanged and hideLoading. So for the whole scan the adapter's backing list grows and shifts without the adapter knowing. Any layout pass in that window reads an inconsistent list, which is the usual cause of RecyclerView inconsistency crashes. Because GlobalScope outlives the activity, a scan can also keep running and touch views after the screen is gone.

The fix is to keep the background work off the shared list entirely. I'll add a separate scanned list that only the IO coroutine writes to, move the sorted insertion logic over to it unchanged, and in the final Main block do contents.addAll(scanned) right before notifyDataSetChanged. The ordering behaviour stays the same: newest first, ties placed before older equal entries. I considered just posting each insertion to the main thread with its own notify. That would mean many thread hops and either many notifications or position bookkeeping. A single handoff at the end matches what the code already does for notification. For the scope, I'll switch to lifecycleScope, which cancels the coroutine when the activity is destroyed. That needs the androidx.lifecycle.lifecycleScope import, and the GlobalScope import goes away.

On edge cases: the try/catch swallows any exception, so a partial scan still reaches the Main block, and whatever was collected in scanned gets shown. The comment should say that the entries are moved over and notified on the main thread. If the activity is destroyed, the child launch(Dispatchers.Main) belongs to the cancelled scope, so it won't run against dead views. The empty-list branch now has to check scanned, not contents. I should also check whether any other scan helper in the file still adds to contents directly, because those would need the same redirect.

A test should cover a scan over files with mixed and equal timestamps. It should check that the final list is ordered newest first, that ties sit before older equal entries, that the adapter count stays zero until the scan finishes, and that loading is hidden even when the scan throws partway through.